Adding a product to buy from the list's add button or from search does not go through the usual creation path. The category guess and list assignment end up wrong or missing: a name with no guessable category should land under OTHER. A product added from search when no list exists should go into a new list that the home screen shows.

Today, when the presenter receives a CreateCommand whose object is a ProductBlank, it builds the product itself with domainFactory.newProduct and calls init with ProductAction.ADDED_IN_LIST. That skips whatever the controller does when it creates a product from a blank. That step probably covers category guessing, defaulting to OTHER, and finding or making a list when none is left. So the dialog can show or save a product whose category or list is not what the rest of the app expects. I'd rather hand the blank to controller.create and let it call back than copy that logic into the presenter.

To receive the callback, the presenter implements Editor<Product>. Its edit(Product) simply wraps the product in a new CreateCommand and feeds it to receive, which reuses the existing Product branch and its init with ADDED_IN_LIST. I need to confirm that controller.create accepts an Editor and calls it once. Tests should pin down three things: the spinner and the saved product show OTHER for "Chocolate", and a product added from search after its list was deleted lands in a list the lists screen shows.